When loading the next page of a paged list fails, a retry should ask again for that same page. Today the retry may move on to a later page instead, which can skip entries or leave the list short. This happens in the order history and in other paged "mine" screens. The wanted result is that after a failed load-more and a retry, the user sees every entry.

Each paged screen exposes a `loadMoreStatus` on its view model. The adapter's load-more drives it with 20 items per page, so 21 records in the store give a full first page and one item on the second. The likely fault is the page counter. It probably advances before the request succeeds, so a failed request followed by a retry asks for page three and the 21st order never shows up. The real fix belongs in the shared paging logic of the view models, which still needs a look. Patching each screen one by one would be the wrong place for it.

For the orders screen, I'm adding a test that seeds 21 paid course orders for a fresh user. It waits for 20 rows, forces a load-more failure, retries, and then asserts that the adapter reaches 21 rows. The failure-and-retry step goes through a shared `failLoadMoreThenRetry` helper in `ui.mine`, so the order, collection, teacher-income, fans, VIP, sale-income and cash-record tests all exercise the same path. The test pins down that the retry is for the same page: no duplicates, and the list ends at exactly 21 rows.